A topic entity whose tags list contains a null entry does not survive a JSON round trip. Serializing it fails, and a JSON array that carries a null tag fails to deserialize. Null tags should be written as JSON null and read back as null, in the same position.

In serialize, every entry of this.tags goes straight into new JsonPrimitive(p). That constructor rejects a null string, so one null tag makes the whole entity fail to serialize. On the read side, deserialize guards with null != a.get(i). Gson's JsonArray normally gives back JsonNull.INSTANCE for a null element, not a Java null, so the guard passes and getAsString() is called on a JsonNull, which throws. The else branch that stores a null never runs for real JSON input.

The fix is to write JsonNull.INSTANCE when the tag is null, and on reading to treat isJsonNull() the same as a Java null. I keep the existing null check as well. The else branch calls v6.add(i, null), which is fine here because the list has exactly i elements at that point. Tag order is kept, which matches the comment in serialize. A test should round-trip a tags list like ["a", null, "b"] and check that the null stays at index 1.